Whether the buy popup shows when a sensor mode is loaded is decided by whether the mode actually changed, not by whoever asked for the load. A caller that loads a paid mode cannot ask for no popup, and re-loading the same mode always suppresses it. The code that requests the load should decide, so the popup appears only when wanted.

Today `setSensorMode` calls `sensorDataHelper.setSensorMode(preset)` and passes its return value, "mode unchanged", straight into `toggleSensorsFromPreset` as `noBuyingPopup`. That ties two unrelated things together. A fresh switch to a paid mode always allows the popup, even from callers that want a quiet load. Re-applying the current mode never shows it. The service's action handler already reads the mode id back from preferences, not from the intent. So the popup choice has to travel with the loading intent.

I'll read a boolean extra from that intent, defaulting to false so a plain load still allows the popup, and pass it through `setSensorMode` to `toggleSensorsFromPreset`. I'll drop the helper's return value here, though other callers of it still need a look. The static loader that builds the intent has to take the flag and put it on the intent, and its callers need updating. A test should load a paid mode with the flag false and see the popup, load one with it true and see none, and in both cases check that the mode is saved and the sensors are listened to.